The 60-second auth-code countdown in the add-referees screen is hard to follow. Its type and scheduler references go by short names like bo3, xd4, vo3, wp3 and eq3 that say nothing about what they are, so it is unclear which thread does the work and which thread updates the button. I want these references to use the reactive library's own well-known type and scheduler names, matching the cleanup in other screens. The countdown must keep working exactly as it does now.

Today setAuthCodeSuccess builds a timed sequence through bo3.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS). It subscribes on xd4.a(), maps each tick through SecondsRemaining(60), and observes on vo3.a(). A qp3 block sets canSendAuthCode back to true and restores the jh_get_auth_code label. A wp3<Long> writes "$it 秒后重发" and sets canSendAuthCode to false. SecondsRemaining implements eq3<Long, Long>. None of these names tells a reader that these are Observable, the io and main-thread schedulers, Consumer and Function. The same names appear the same way in the warning popup and the update presenter.

I will only swap the references: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Long>, and Function<Long, Long> for SecondsRemaining. The single-letter chained calls (.a, .c, .v, .i) stay as they are. Renaming those is a larger step that touches every call site, so it can come later. I am also leaving qp3 alone for now because I am less sure what it maps to, and I would rather not guess wrong.

Kotlin has to accept the Consumer lambda and the Function override. apply(t: Long?) still uses t!!, so a null tick still throws, and the arithmetic is unchanged. A test should pin down that SecondsRemaining(60) maps 0 to 60, 45 to 15 and 60 to 0. It should also check that label updates run on the main thread and that completion re-enables sending and restores the original label.